DialogDataModel and the other JSON model classes name their wire keys through a mix of annotations from several packages: annotation.JsonKey, serialization.JsonKey, json.SerializedName, O7.c_2, FieldAlias, JsonField and others. Parsing them relies on those keys. They should all use one consistent, standard annotation so field-to-key mapping behaves the same across the SDK.

DialogDataModel currently maps title, content, buttons, backButton and hubble through @JsonKey from the annotation package. Sibling models use unrelated annotations, among them the oddly named O7.c_2. The parser that fills these objects is probably Gson. If so, it only honours com.google.gson.annotations.SerializedName, so the other annotations give either no mapping or a mapping that depends on some separate reader. I will swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. That matters most where the field name and the key differ, such as timeoutMs against "timeout_ms". Keeping the keys identical also protects renamed fields, as the ConfigResponse comment warns.

Related classes need the same treatment so nested parsing stays consistent. DialogDataModel nests ButtonModel and HubbleDataModel, and PageInitDataModel wraps it. I still need to check whether anything reads the old annotations reflectively before I drop them. A test should parse a backInterceptorModalData JSON and assert that the nested buttons, backButton and hubble fields are populated.